Several screen tests (bodegas, live, top ten, mis vinos) each repeat the same steps: stop the server, open the screen, expect the error dialog, press Back, and land on the categories home. MisVinos only checks that the dialog appears. Make every screen check the full error-then-Back behaviour the same way, without the copy-paste.

Each failure test today opens the template with open_template("100"), calls stop(), fires the screen's click handler (onBodegas, OnLiveClick, OnTopTenClick), and settles. It then casts ShadowDialog.getLatestDialog() to DialogError, asserts the dialog is showing, calls onBackPressed, settles, and asserts that shown(template) is a FragmentCategorias. The MisVinos test stops earlier: after open_mis_vinos it only checks that the latest dialog is a showing DialogError, so a broken Back path on that screen would go unnoticed. The same lines are pasted into each test class, so they can drift apart.

I'll put that sequence once in the AppHarness base class as a protected method. It takes the template and a Runnable that opens the screen, and the base class gets the DialogError, ShadowDialog, FragmentCategorias and assertTrue imports. Passing a lambda fits here because only the trigger call differs between tests. The template has to be final or effectively final for the lambda to capture it. MisVinos now triggers OnMisVinosClick(null) directly instead of open_mis_vinos. I should check that this still reaches the server call and that the settle afterwards is enough. The test is renamed to match the other three, and each test class drops its unused imports.